The generated Avro benchmark enums still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their `SCHEMA$` JSON, even though the project is moving its generated classes under `com.lanneria.utils...`. The schema namespace should match the new package, so full names resolve consistently. Otherwise readers and writers that compare fully qualified schema names, and any lookup by full name, will disagree with the Java package.

Right now `EnumKGQca` parses its `SCHEMA$` from a literal string whose namespace is `com.rtbhouse.utils.generated.avro.benchmark`. Its six symbols, from `bnCkQzqdaCQGyToudM` to `GQBSisakBKxHQAysoIqzFaxbFzPNu`, are listed in the same order as the Java constants. The comment above the constants notes that the binary encoding stores only the index, so the symbol order must not change. That means the only edit is the namespace, to `com.lanneria.utils.generated.avro.benchmark`, leaving the name and symbols exactly as they are. Many sibling enums carry the same stale namespace, including EnumvbmnE, EnumqcCuT, EnumsCxks, Enumarwgn, EnumLOcpq and others, and they all need the identical one-token edit. A new `DefaultsEnum` under `com.lanneria.utils.generated.avro` also belongs to this rename.

I could regenerate everything from the .avsc sources, but that risks reformatting the hand-kept comments and the `Enumarwgn` variant that imports `Schema` directly. A targeted string edit keeps each file stable. The package declarations and the .avsc sources probably need the same rename; I still have to check them so the class name and the schema full name agree. I also need to search for any leftover `com.rtbhouse` text in record schemas that reference these enums by full name. A test should load each enum's `getClassSchema()`, assert that `getFullName()` starts with the new namespace, and check that `getEnumSymbols()` still matches `values()` in order.